Tapping a fuel entry in the fuel price list opens the old mobile "search all POIs" screen. The other search entry points are moving to the new fragment-based search activity. Fuel-station taps should open that same new search screen, so users get one consistent search experience and the old screen can eventually be retired.

FuelExpandableAdapter has two click paths. One works from a fuel price type and the other from a fuel type. Each looks up mapType in FUEL_ICON_MAP and builds an Intent aimed at SearchPageAllActivity_Mobile. Both then fill a Bundle with the map type, and the second path also adds the selected category under "POI_CATEGORY". Nothing in the adapter is broken. The problem is that the target is the legacy activity, while the sub-POI pages, the POI page and the favourites screen are all being pointed at SearchMainActivity in app.mnav.search.fragments. So I only need to retarget both intents, swap the import, and drop the now-unused qi.mnav.search import.

I am not changing any extras. The empty-string key for mapType and the POI_CATEGORY key both stay as they are, so SearchMainActivity has to read the same keys and values the old activity read. That still needs a check on the receiving side, especially the odd empty key. A test should tap each group or child path and assert that the launched component is SearchMainActivity with the expected integer extras. It should also cover a fuel type missing from FUEL_ICON_MAP, where mapType keeps its default.